The catalog pages (select and manage catalogs) share a base screen, but that base cannot be handed to the article presenter as its view. Each page has to wire this up itself. The shared catalog screen should serve as the presenter's view directly, so the catalog pages can work with the presenter the same way.

BaseArticleCatalogActivity extends BaseArticleActivity and implements only View.OnClickListener. It builds the shared layout: title, cancel and done buttons, a catalog list, an "add main catalog" row and a shadow for pop-ups. Subclasses fill it in doNext and handle clicks in onClick. Because the base does not declare IArticleView, a catalog page can only be passed to the article presenter if each subclass declares that interface on its own. I want the contract at the shared base so every catalog page is a presenter view by type.

The fix is to add IArticleView to the implements clause and say so in the class comment. The class stays abstract, so it does not need to define the interface's methods itself. Concrete subclasses must still provide them. I need to check each subclass. Any that already implement IArticleView keep compiling, and the extra declaration becomes redundant. Any that do not must now implement its methods. A test should confirm that each catalog page can be handed to the presenter as an IArticleView.